The custom-menu "add" dialog task still drives its network call through the stock coroutine scope, IO dispatcher and async builder, while the result-waiting helper it hands that call to and the other dialog and network tasks work with the project's own scope and dispatcher types. The add-menu request should run through the same path as its siblings, with behaviour unchanged.

Today CustomMenuAddTask is a suspend function over a kotlinx CoroutineScope. It starts childrenRequest("musicBCustomMenuAddTask"-style call "musicBCustomMenuAdd") with scope.async on Dispatchers.IO, passes the Deferred to y3.b_2, waits with k(), and casts the result to HomeData.Children. That mixes the stock coroutine API with a wrapper and k() call built around the project's own scope type. The sibling tasks (UserFeedbackTask, UserDeleteTask, ReportCommentTask, and the app.music.net classes) are moving to the same form, so this one should match rather than stay the odd one out.

I switch the task's function type and invoke parameter to ge.x_2, take the dispatcher from ge.h0_2.b, and start the request with n3_2.a(scope, j9.s_2.m(dispatcher, dispatcher), block) instead of scope.async; the purpose of those names is unclear, but the siblings use exactly this pattern. The kotlinx imports go. I am not touching the rest: the cast still happens right after k(), so a non-Children result still throws ClassCastException before any event, callback or toast, and MenuRefreshEvent is still posted even when onConfirm is null. A test should check the request name and the FormFieldLambda(menuName, 0) body, that the cast happens before the event, and that the dialog closes after a successful call.